The lifecycle callback helper still records whether its tracked activity was destroyed, but nothing should depend on that any longer. Remove the destroyed tracking so the helper only reports whether the activity has started, with destruction ignored like the other uninteresting lifecycle events.

LifecycleCallbacks holds a token and an activity, and it keeps two flags. started is ORed with whether the activity passed to onActivityStarted is the tracked one. destroyed is ORed the same way in onActivityDestroyed. Every other callback is an empty body. The destroyed flag is probably a leftover: whatever read it is being reworked in the other files. Keeping a public field that nobody reads only suggests that destruction is still being watched.

I am removing the destroyed field. onActivityDestroyed stays, because Application.ActivityLifecycleCallbacks requires it, but it becomes an empty no-op grouped with the other ignored callbacks. started and its handling do not change. Anything that still reads destroyed will fail to compile, so I need to check and update those callers in the other files. A test should pin down that started becomes true only when the tracked activity starts, and that destroying that activity no longer has any effect on the object.